The multi-card ID OCR screen sometimes gets stuck. If loading or decoding the captured image fails, or parsing the recognition response throws, the screen never lets the user start another recognition and no failure is reported. Sometimes the saved image also gets the wrong front or back file name, because the file name follows the card side the screen was opened for rather than the side currently being processed. Failures should release the screen so the user can try again, JSON errors should go through the normal OCR-failure path, and the saved file name should match the current side.

In the result-handling code, mOcrRunning works as a busy guard while a recognition is in flight. It gets cleared only on paths where a CardOcrTask actually runs. Several early exits leave it set: the exception while reading the image path, getimage_d returning null, the branches that log "MPIDCardQualDetectActivity.mBitmap is null", and the catch around the second bitmap branch. After any of these the guard stays set, so the screen is probably locked for the rest of its life. I'll clear mOcrRunning on each of these exits rather than wrapping the whole block in try/finally. The success path hands off to an AsyncTask, so a finally would clear the flag too early, while the task is still running. Setting it locally at each failure point keeps the success path as it is.

The JSONException catch in the response parsing only prints the stack trace. The user gets no feedback, and the usual failure cleanup, probably including the dialog and the state, never happens. Calling onIDCardOcrFail() there sends malformed responses through the same route as other recognition failures. I still need to check that onIDCardOcrFail is safe to call from that spot, and that it doesn't call anything the surrounding code calls again.

The image name is chosen with mIdOpenFlag == FRONT_CARD_FLAG. That looks like the mode the activity was opened in, not the side being processed right now, so a back image can end up saved as id_card_front.jpg. Switching the check to mFlag makes the path follow the current side. Other users of mIdOpenFlag stay as they are.

Two smaller fixes go along with these. In the bitmap save routine, when FileOutputStream throws FileNotFoundException, the code still goes on to call bitmap.compress with a null stream, which crashes, so it should return right away. CardOcrTask reads a start timestamp, but onPreExecute never sets it, so any elapsed time it reports is meaningless. Setting start = System.nanoTime() there fixes that. For tests: feed a null or undecodable image path and check that a second capture can start. Feed a malformed JSON response and check that the failure callback fires. Process a back card when the activity was opened for the front and check that id_card_reverse.jpg is written. Make the save directory unwritable and check that nothing crashes.